Tapping the toggle while its slider is still moving makes the slider jump to the far end before it heads back. A second tap mid-slide should instead reverse the slider smoothly from wherever it currently sits, so the control doesn't visibly snap.

Right now the animator's listener, in onAnimationEnd, always snaps _sliderPosition to 1.0f or 0.0f depending on checked, and onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel too. So when a tap cancels a running slide, the slider is forced to the end of the old run, and the next run starts from there instead of from the middle. The fix is to note the cancel in a flag on the listener. When that flag is set, onAnimationEnd leaves _sliderPosition alone and only invalidates. A normal finish still snaps to the exact end value.

I prefer this to clearing listeners or reading the animated value back out of the animator. It keeps the end-of-run logic in one place. The listener captures checked, so it probably belongs to a single run. I still need to confirm a fresh listener is attached each run; otherwise the flag needs resetting when a run starts.

The test should pause the choreographer, tap, and step a few 50 ms frames. Then it taps again and draws at once. The slider should sit mid-track, with background at both edges. After unpausing, the toggle should end up off.